The app root, the home shell and the sign-in screen cannot be recomposed on their own: the shared two-argument lambda handles only the coroutine-context fold and the empty-content kinds. Each of these three screens needs a restart entry that re-runs it with its composer, so state changes show up on screen.

Today the two-argument invoke of IndexedLambda checks for kind 17, which folds a coroutine context to whether it holds a CopyableThreadContextElement. Every other kind falls through and returns UnitValue.INSTANCE, which is how 8 to 10 act as empty content. The activity is about to compose SharedUiKt.provideViewModel as its root. That root, the home screen and SignInScreen.content each need a restart lambda the composer can call again. Reusing this indexed class, as the other small shared lambdas already do, avoids a separate class for each screen.

After the kind 17 check, I compute flags from ChangedFlags.update(changed | 1), where changed is probably the stored changed mask. I then switch on 21, 22 and 23 to call provideViewModel, homeScreen and SignInScreen.content with those flags and the first argument cast to Composer. Kinds 8 to 10 still reach UnitValue.INSTANCE unchanged. However, ChangedFlags.update now runs for them too, so I still need to check that it has no side effects. The class comment needs the new kinds added.

A test should pin down three things. Kinds 21 to 23 each call their screen with changed|1 passed through update. Kind 17 keeps its boolean result. Kinds 8 to 10 still return Unit without composing anything.